The route-days screen test waits for on-screen text in four places, and each wait is a separate hand-written loop that behaves a little differently. The two waits before the flight is saved only run the idle step, with no real pause between checks. Background loading can therefore outlast the whole wait, and the test then fails for no real reason. The other two waits do pause, but they read the screen text again in their failure messages. All four waits should behave the same way: wait a bounded, real amount of time, and report exactly the text that was checked.

Right now the test polls the screen in four separate loops. The first two wait for "No upcoming flights" and "L3801". Each starts from an empty string and runs up to 20 rounds of idle() followed by ScreenText.of(controller.get()), with no Thread.sleep. The idle() helper advances the main looper in 300 ms steps of virtual time. Virtual time does not help work that finishes on a real background thread, so those two loops can run out almost at once. The later two loops wait for "Added to My Flights" and "CDG → JFK". They do sleep 100 ms per round, but their conditions and assertion messages call ScreenText.of again each time. So the failure message can show text that differs from what the condition actually checked.

I want one shared way to wait: a static awaitText(activity, wanted) that returns the screen text once it contains wanted, or whatever is on screen after about two seconds. It reads the text first, so if the screen is already right it returns without sleeping. Otherwise it loops at most 20 times: sleep 100 ms, idle(), read again. The bound stays at 20 rounds, as in every existing loop, and the real time adds up to roughly two seconds of sleeping on top of the idling. That is where the doc comment's "two seconds" comes from.

I could just add Thread.sleep to the first two loops and leave the rest alone. But that keeps four copies that have already drifted apart, and the duplicated ScreenText.of calls in the assertions would remain. With a helper that returns the text, each call site assigns one local: empty, text, added, map. That local then serves as both the assertion subject and the failure message, so the message is exactly the text that was tested. The assertions check the same substrings as before. For example, empty must still contain both "ORY → IST" and "No upcoming flights on this route".

There is one edge case. awaitText never throws on timeout; it returns whatever text it last read. The assertTrue that follows stays responsible for failing, and it prints the actual screen contents, which is what I want when diagnosing a flake. The helper takes an android.app.Activity so it works with controller.get() in every place. It has to declare InterruptedException, which is fine because the test method already throws Exception. Nothing else in the file needs to change, and the other idle() loops, such as the one before the flight_details check, stay as they are.

The test itself pins the behaviour down. The empty-route message, the route header, the "Added to My Flights" confirmation after closing details, and the map's "CDG → JFK" label must each appear within the bounded wait. A regression in any of them should fail with the observed text, not a spurious timeout.